When I add a new passenger in the profile and pick Russia as citizenship, the middle name field appears and I can fill it in. After saving, though, the middle name is lost. The same likely happens for the other countries that show the field. Separately, editing a passenger who has no birth date or document expiry date can still show dates left over from an earlier passenger. Saving should keep the middle name, and a passenger's form should show only that passenger's own data.

In ProfilePassengerFragment the save path decides whether to send the middle name by reading `model.profileCitizenshipValue`, and a comment there even notes that this differs from `paxCitizenshipValue`, which is what controls whether the middle name field is visible. So a user can pick Russia for the passenger, see and fill the field, and still get a null middle name in `editPax`, because the profile's citizenship is probably something else or unset. The country should come from `paxCitizenshipValue`, so that what is sent matches what is shown. I am not going to copy the pax value over the profile value, because that would disturb the account's own citizenship. In the same prefill code, the birth date and the document expiry date are posted only when they exist. A passenger without them therefore keeps the previous passenger's values in the shared model. I will post "" in that case, the same way citizenship, doc type and doc number already do. The observers then have to handle an empty string, setting empty text instead of passing "" to `getFormattedDateFromString2`.

For the test I go through the real UI flow. I open My passengers, tap add, open citizenship, search "Russia" and tap the row. I wait until `vMiddleNameOutline` is visible, fill name, surname and middle name, save, and assert that the `editClient` request carries `add_client_pas[middlename]` = "Sergeevich".